When the app talks to the cloud, its hostname check accepts any certificate whose subject has the DCs "com" and "raltatro" and whose first OU is the app's unit. The same CA issues the gateways' client certificates with those DC and OU values, so a gateway's certificate passes as if it were the cloud's. The check should accept only a certificate issued for the server role, or one whose common name matches the requested host. Remote pairing depends on reaching the real cloud, and a test should cover both the accepted case and the rejected one.

Right now `HostNameVerifier.verify` takes the first peer certificate and calls `validate(cert0)`. That method checks that the subject's DCs are "com" and "raltatro", then looks at the first OU. If that OU equals `CA_ORGANIZATIONAL_UNIT_NAME`, it returns true. Nothing after the OU is looked at, and the requested host is never used. Because the CA gives gateways client certificates with the same DCs and OU, the verifier cannot tell the cloud's certificate from a gateway's.

The subject still has to separate the two certificates. The cloud's certificate carries a CN naming the server role, so after the OU matches I read the first CN RDN. I accept it when it equals the server role, through a `CA_SERVER_ROLE` constant that probably needs defining next to the OU constant. I also accept it when it matches the requested host, ignoring case. To support the host comparison, `validate` takes the host as a second argument and `verify` passes it through. I could instead compare the certificate fingerprint or pin the cloud's key. That would break whenever the cloud certificate is reissued, while the existing code already works by reading subject RDNs, so adding one more RDN check fits the code that is there.

Edge cases: a certificate with no CN must be rejected, so I check the length of `rdns` before indexing and leave `ret` false otherwise. Only the first CN counts, the same way only the first OU counts. The DC and OU checks keep their current behaviour, and the exception path in `verify` still logs and returns false. The host match ignores case because hostnames are case-insensitive. I should confirm what value the cloud's real certificate puts in its CN, so the real cloud is still accepted.

The test belongs in `RemotePairingTest`, where pairing through the cloud is already exercised. It builds self-signed RSA certificates with SpongyCastle, using DC=com, DC=raltatro, OU=RaltatroAtHome and one extra RDN. It wraps each certificate in a dynamic `SSLSession` proxy that returns the single-certificate array from any call, which is enough for `getPeerCertificates`. It then calls `new HostNameVerifier().verify` with a host that matches neither certificate.

The test should pin down two results. A certificate whose extra RDN is CN "server" verifies. A certificate whose extra RDN is a role attribute "client", which mimics a gateway certificate, does not verify. That second case also covers the path where no CN is present. Together the two cases show that the DC and OU checks alone no longer decide the result.